The theme code in AbstractTheme holds several temporary locals that are assigned once and then returned at once. The screen-size check also sets a boolean through an if/else only to return its opposite. This clutter makes small methods harder to read. Tidy these methods so they return their values directly, with no change in behaviour.

In the method that decides whether resources need updating, a `result` flag starts as false and is then set through an if/else that picks false when `sameScreenSize` is true and true otherwise. It is returned right after, so it always equals `!sameScreenSize`. The early `return true` paths and the width/height comparison against `mLastResUpdateScreenHeight` and related fields stay as they are. I only return the negation. In `fitBitmapToScreenIfNeeded`, `result` is declared at the top, assigned from `scaleBitmap(src, scale)`, and returned, so returning the call directly does the same thing.

I am not touching `calculateScaleFactor` or the scaling logic itself. The same cleanup belongs in the other places that hold single-use temporaries: the intent builders in the preferences activity and the particle setup and movement in ParticleEngine, where a variable is declared apart from its assignment or only aliases a field. No edge cases arise, because every change is a local rewrite with the same semantics. A test only needs to show that the screen-size check and the bitmap fitting give the same results as before, for both the same and a changed screen size.